The backup job tests carry their own copies of helpers that other job tests also carry: walking from the main screen into More, clicking and long-pressing list rows, answering alert dialogs, reading toasts, adding records to a car, writing the CSV import file. They also render screenshots under native graphics. The restore and CSV import tests check too little: restore does not verify the current car is reset or the default car's records and retailers, and import covers only two plain rows. The tests should share the common helpers, drop the screenshots, and pin down restore and import behaviour more fully.

Right now the backup jobs test builds its own path to the backup screen. It launches the main screen, clicks the more button and takes the next activity. Then it uses a private clickRow that calls performItemClick on an adapter view, and a longPressRow that calls the long-click listener by hand. Dialogs are read through ShadowAlertDialog, with the positive button clicked and the looper idled, and toasts come from ShadowToast. The same patterns show up in the car jobs test and the CSV rules test. Each test class has drifted into its own version of them. The NATIVE graphics mode and the Screens.shot calls exist only to save screenshots, and nothing asserts on those.

My plan is to move onto shared helpers. For navigation I use MoreJobsTest.moreMenu(). For the UI steps I use the static Screens helpers click, longClick, dialog, message, confirmDialog, chooseInDialog and toast. For data I use TestData.add and addCar. I'd rather use these than keep the private row helpers, because a fix to one shared helper, such as idling after a click, then reaches every job test. Otherwise I'd have to patch four near-copies. addRecord becomes static and hands persistence to add(consumption, car). So it no longer calls setCar itself and no longer asserts addNewConsumption directly. I should still check that add asserts success, so the test keeps that guarantee. Where the van is added with a dealer I keep addNewCar inline but wrap it in assertTrue, because it has a retailer set that addCar probably doesn't take.

Some helpers here are useful to the SD card backup test: folder, writeBackup, and a new stamp(daysAgo) that formats a timestamp some days in the past. These drop private so that test can import them. The inline eight-days-ago formatting in the automatic backup test then becomes stamp(8).

The restore test needs more coverage. Before restoring I set the current car through Utitily.setCurrentCar, then assert the app's APP_EXTRA_CURRENT_CAR extra is null afterwards. A stale car object pointing at pre-restore data would be a real bug. This assertion seems to move here from the SD card backup test, which loses its assertNull and CarKeeperActivity imports. I also check that the restored default car keeps its uid, that its last record's retailer is "Station", and that exactly two retailers exist. That confirms the restore neither duplicates nor drops retailers.

For CSV import I reuse CsvRulesTest.load and records(), which become public static and fetch the app themselves. The detailed import test in CsvRulesTest folds into this one. The edge cases are the real content here. An upper-case FUEL type still parses. A lower-case "station" matches the existing retailer by uid. Empty written as 1 and LastRecorded written as 2 both read as true, because booleans are read as integers. A Maintenance row maps EngineOil and OilFilter to engine_oil and oil_filter, and the unknown Wipers gives an empty item. Its new retailer, "New garage", gets created. An unknown type "Snacks" with a short row falls back to OTHER. Two retailers should exist at the end.

The test should pin down four records in date order, the fuel row's amount, mileage and fuel type, and the shared retailer uid. Export still expects a single CSV file, since only the default car has records. I need to confirm that moreMenu and the Screens dialog helpers idle the looper the way the removed code did. Otherwise the toast and message assertions may read stale state.